The weekend scheduler screen builds the device's timing string and sends a key/value setting, but its local names obscure what the values are. The variable called "timingNumber" actually holds the three leading characters of the existing string, "nNumber" is the new schedule count, and the background task reads its key and value into "param1" and "param2". This makes the schedule-string code hard to review. The names should say what each value is, with unchanged behaviour, as part of a wider naming cleanup across the app.

When I build the weekend schedule, I read `getAc_timingtime()` from `AirApplication.mDeviceStatusInfo`. If it is empty, the leading part becomes "01|" and the count is 2. If not, the leading part is `timingTime.substring(0, 3)`, the count is `ACCommonUtils.getAcScheduleNumber(...) + 2`, and the tail is `substring(5)`. So characters 3 and 4 (the old two-digit count) are dropped and replaced with the new count, formatted through `decimalFormat`. The result joins the head, the padded count and the tail, then appends a Saturday ("06") entry and a Sunday ("00") entry built with `getServerTime` and the schedule text.

The trouble is mostly naming. `timingNumber` holds no number at all. It is the head of the string that comes before the count. `nNumber` is the count itself. A reader sees "timingNumber + format(nNumber)" and reasonably thinks the number appears twice. I'm renaming them `timingHead` and `scheduleNumber`, which also fits the existing comment about rewriting the count. In `doInBackground`, the comment already says the arguments are key then value, so `param1`/`param2` become `key`/`value`. That way `param.getParams().add(key)` and `v.setVal(value)` read correctly. In `onPostExecute`, the temporary `deviceStatusInfo` is used only for one assignment, so I'll assign `new DeviceStatusInfo(result)` straight to `AirApplication.mDeviceStatusInfo`.

I could go further and pull the head/count/tail splicing into a helper in `ACCommonUtils`, since the list and weekday screens probably do the same thing. That needs a look at those call sites, though, and it changes structure across files. This pass is meant to be a pure rename with identical output, so I'm keeping the logic inline. The known fragility stays as it is. `substring(5)` assumes a non-empty string of at least five characters, and the comment says so. Fixing that is a separate behaviour change, not part of a naming sweep.

The same cleanup applies elsewhere in the app. In `DeviceFanActivity`, `samllString` becomes `markName` and `size` becomes `value`. That file also gets the same single-use status temporary inlined and a redundant cast dropped. In `MenuSwingAdapter`, `mV`/`mH` become `vertical`/`horizontal` and `mode` becomes `markName`. In `DeviceDayActivity`, `modeSelect` becomes `dayName`. In `HomeSettingActivity`, the decrypt handler's `encryptData` becomes `decryptData`, and two one-use time temporaries are inlined. Every renamed local has to be updated at all of its uses, or the build breaks.

A test should check that the timing string is unchanged. An empty `timingTime` must still yield "01|02|" followed by the two entries. A non-empty string must keep its first three characters, swap characters 3 and 4 for the count plus two in two ASCII digits, and keep everything from index 5 onward. The test should also confirm that the control parameter still receives `strings[0]` as the key and `strings[1]` as the value at index 1.